The SDK version reported to crash reporting, the web bridge and the secure-common payload is the hardcoded string "2.10.0-dev21" in several places. Every release can leave one of them stale. All these spots should report the version the build actually carries, so they stay in sync automatically.

In CrashSettingsHelper, getAppVersion returns the literal "2.10.0-dev21" from both arms of an isCnFlavor() check, and the comment already says both flavors report the same value. The same literal appears in CrashExtraInfo's sdkVersion, in BridgeAppModule's gsdk_version (both the i18n and the other branch), and in SecureCommon's sdk_version (both branches). A version bump means editing every copy by hand, and missing one gives mismatched reports. I'll read VERSION_NAME from com.bytedance.ttgame.channel.base.BuildConfig in each spot. That import is shared, so the build system stays the single source for the version.

I'm keeping the flavor conditionals even though both sides become identical. Leaving them makes the change small and keeps a place for per-flavor values later. I still need to check that this BuildConfig's VERSION_NAME is set to the SDK version and not the host app's version. A test should assert that getAppVersion, the crash extras and the bridge and secure payloads all equal BuildConfig.VERSION_NAME.